In DownloadManager's home-icon callback, the value for the first top-left slot is held in a local named lefttop3Sprite. It actually comes from result[2] and goes out as "lefttop1Sprite", so readers confuse it with slot 3. openWeChat also starts by fetching the Unity activity and never uses it. Clean both up so the code reads truthfully, with no change to what Unity receives.

In the success callback of pushAar.getResource, result[2] goes into a local called lefttop3Sprite. That local is only ever used as the value for the "lefttop1Sprite" key in the JSON sent to Unity as "onChangeHomeIcon", gated by left0Switch. Meanwhile a separate lefttop3Url holds the real slot-3 value, which comes from splitting entry 0 on "||". With lefttop3Sprite sitting next to lefttop3Url, it looks like slot 3 is assigned twice, or that the wrong value lands in slot 1. I want to rename the local to lefttop1Url so it matches the key it feeds and the naming of its siblings. I am not changing which index is read or which key it goes to. The JSON string concatenation stays exactly as it is, including the missing escaping the comment warns about. In openWeChat, the first statement assigns UnityBridge.getInstance().getActivity() to a local activity that nothing reads. Dropping it is safe only if getActivity() has no side effects the rest of the method relies on; that probably holds, but I want to check it.

This is part of a wider tidy-up in the same spirit: clearer local names in AdManager, SplashAdManager and LoginUrlBuilder, and removing discarded getActivity() calls. The behaviour should not change. A test should feed a result array and switch values into the callback and check that the emitted JSON is identical to today's, especially that "lefttop1Sprite" still carries result[2] and is blank when left0Switch is "0".